The parameters in TransparentToolbar all carry the same meaningless name, i10. That covers setNavigationIcon, setTitle, setTitleTextColor, the three-argument constructor and the _$_findCachedViewById helper. A reader can't tell a string resource from a color resource, a style attribute or a view id without reading each method body or the annotations. This makes the class harder to review and easier to misuse when new call sites are written. Each parameter should get a name that says what it holds. The behaviour of the toolbar must not change at all.

Today every integer parameter in this toolbar is named i10, whatever it means. In setNavigationIcon it is a drawable resource handed to the backArrow ImageView. In setTitle it is a string resource, annotated @StringRes, passed both to super and to titleTextView. In setTitleTextColor it is a color resource, annotated @ColorRes, that is resolved through ContextCompat.getColor before use. In the three-argument constructor it is the default style attribute forwarded to the Toolbar superclass. In _$_findCachedViewById it is a view id used as the key into _$_findViewCache and passed to findViewById. Giving the same name to all five hides these differences, and readers have to rely on the annotations, where they exist.

The plan is a pure rename. I'll use resId for the drawable and string resources, colorRes for the color resource, defStyleAttr for the constructor (the name the framework uses for that argument), and id for the cache helper. I'll keep the odd _$_findCachedViewById name and its HashMap cache as they are. Callers may depend on that method, so renaming it or reworking the cache goes beyond this cleanup. The same goes for the existing comment that a missing id is stored as null and looked up again: it stays accurate and I won't touch that behaviour here. I'll also leave the @StringRes and @ColorRes annotations in place.

Java parameter names are not part of a method signature, so overrides still match Toolbar's methods and no callers need updating. The only thing to check is that every use inside each body is renamed. Otherwise it won't compile, because i10 will no longer exist. No new tests are needed for this. A test that sets the title, text color and navigation icon and checks the child views would still be a useful guard that the behaviour is unchanged.